The client for the match server is named `ApiClient2`, which reveals nothing about its purpose and is easily confused with `ApiClient`. It should carry a name that says it talks to the match server, so presenters, tests and docs read clearly.

`ApiClient2` is a Kotlin object that builds one `MatchAPIService` and attaches per-request values to every call. The verification presenter calls it for `disconnect`. The chat presenter uses it for `disconnect` and `saveMessage`, and the connect presenter uses it for `connect` and `leave`. The only problem is the name: a numeric suffix beside `ApiClient` hides that this client serves the match endpoints. I'm renaming the object to `MatchApiClient`, which mirrors the service type it wraps. I'm not merging it into `ApiClient`, because the two clients build separate services and the tests still treat them as two classes.

Behaviour stays the same; only the identifier changes. Every Kotlin caller needs its import and call site updated. Java tests that go through `INSTANCE` need the same. `ApiClientTest` resets the private `service` field by reflection on the class object, so the class list in that test must name the new class. The `AppConfig` doc comment also mentions the old name. Remaining references in files I haven't looked at still need a search. The existing tests that exercise connect, leave and the header checks should pass unchanged under the new name.